Callers of the share flow have no way to find out when the user backs out of the loading dialog, for example by pressing back while a picture is still being saved. I want to register a cancel listener on the share manager that fires only on a real cancel. It must not fire when the dialog closes because the share finished, even when that result arrives from a worker thread. Otherwise callers would treat successful shares as abandoned ones.

ShareManager already holds a DialogCancelListener in mDialogListener, but nothing outside the class can set it, so I need to add a public setter next to the existing start-listener setter. The harder part is onPrepareResult. It records mPrepared, and when the result is true it goes on to share and to close the dialog. The catch is that doShare clears mPrepared before the dismiss listener runs. So a dismiss caused by a finished share probably looks just like a user cancel by the time the listener checks state, and the cancel callback would fire wrongly.

I could reorder things in doShare so mPrepared survives until after the dismiss, but the WX_TIMELINE branch ties both the share and the dismissal to mShouldShareOnPrepare, and I don't want to disturb that. The smaller fix is to drop mDialogListener as soon as a successful prepare result comes in. From then on the dialog closing is by definition not a cancel, so there is nothing to notify. I'll leave a comment explaining why, because the ordering with doShare is not obvious. One effect is that the listener is gone after a finished share, so a reused manager needs it set again.

The test should cover both paths with fresh managers, using a SAVE_IMAGE picture config. In the first, cancelling the latest dialog while the save is pending must record exactly one cancel. In the second, onPrepareResult(true) is called from a separate thread, as the share screen does, and after idling the main looper the count must still be one.